On the greenhouse wizard's baseline step, the step panel fills the whole map and hides the greenhouse being defined. The panel should cover only the top of the map, at its own layout's height, so the user can see the greenhouse while picking the two corners.

DefineBaselineStep attaches the handler's root view to the map's FrameLayout with a plain addView, then brings it to front. That view is inflated without a parent, so it carries no layout params of its own. When FrameLayout adopts it, the frame's default params apply, and those fill the map in both directions. The panel then covers the whole map. The fix is to pass explicit FrameLayout.LayoutParams when adding the view: MATCH_PARENT width and WRAP_CONTENT height, so its height comes from its content. Inflating with the frame as parent would also keep the layout's own params, but the panel is added here and removed in release(). Passing params at this one spot is the smaller change, and the existing comment about not adding twice still holds.

A test should open step 2 and check that the panel's height is less than half the map view's height. The step-number text should read "Step 2", and the progress text should sit to the right of it.